The test for SessionManager's session handling also reaches into the keyboard font model. It plants a font group in FontListManager's shared list and checks that the font's state flips as sessions change. That ties a stats test to unrelated keyboard state and global lists. The test should cover only session type, the paid flag, the stored user type and best-session selection.

Right now sessionTypeAndPaidStateFollowTheCheckedOrders builds a DecoCharacterEntry with state 2 and wraps it in a FontGroupItem and FontItem. It pushes that into FontListManager.groups and asserts font.state is 2 after an expired session and 0 after an active one. The finally block then has to clear the groups. So this test depends on FontListManager being a shared mutable singleton, which can leak between tests if anything goes wrong. It also mixes two concerns: what SessionManager decides, and how the font list reacts. Font lock resolution is probably better covered where FontListManager is exercised directly; a test elsewhere already calls resolveFontStatus. Rather than mock the font list, I'll drop the font setup, the two font.state assertions and the groups cleanup, plus the now-unused imports.

What stays pinned down is all in this file. type() is 1 for an empty list, 3 with only the expired record, 2 once the active one is added and 4 with the lifetime record. isPaying() is false, then true. UserConfig's "user_type" reads 2. getBestSession() returns the "lifetime" text. The finally block still resets SessionManager.sessionList to null so later tests start clean. Other test files are being trimmed alongside this one, so I'll check that each still compiles without the imports it loses.